When a user drags or pans the location picker map to look at another area, nothing suggests searching there. A "search this area" chip should appear once the user moves the map, so they can search the region they are now looking at.

LocationPickerFragment implements GoogleMap.OnCamera… listeners and has a binding with a searchArea chip. Nothing makes the chip visible when the camera moves. Google Maps reports why a move started. I only want user gestures to trigger it. Moves the app makes itself, like the method below that moves the camera to a given location, should not show the chip. So I check for REASON_GESTURE in onCameraMoveStarted. I also guard against a null binding, because camera callbacks can probably arrive after the view is destroyed.

The listener interfaces also require onCameraMove and onCameraIdle. These can stay empty for now. I still need to check that the map has this fragment registered for move-started events and that tapping the chip runs the search. Tests should confirm three things: a gesture move shows the chip, an API or developer-animation move leaves it hidden, and a callback with a null binding does not crash.